SchoolUserSignupActivityInjector keeps Provider fields for the speech synthesizer, logger and signup presenter, but nothing ever assigns them. Calling injectMembers would dereference null providers. The injector should be constructible with its three providers so signup activity injection works.

The class holds three private Provider fields: speechSynthesizerProvider, loggerProvider and presenterProvider. injectMembers calls get() on them, starting with BaseActivity_MembersInjector.injectSpeechSynthesizer. Nothing visible ever sets these fields, so any instance built today would fail with a NullPointerException the first time it injects a SchoolUserSignupActivity. The fix is a public constructor that takes the three providers in field order and stores them, which is the usual shape for a MembersInjector. I prefer this to setters, because an injector should not exist half-initialized.

The fields are not final. I leave them as they are to keep the change small, though they could become final later. Whatever creates this injector, probably a component or module, still needs a look to make sure it calls this constructor with the right providers. A test should build the injector with stub providers, call injectMembers on an activity, and check that the synthesizer, logger and presenter from each provider land on the instance.